When the vehicle status request fails with errCode 4 and is retried, the 30-second retry window restarts with every attempt. As a result, a car that keeps returning errCode 4 can be retried far past 30 seconds, and the user is left waiting indefinitely. The window should be measured from the first attempt, so that retries stop 30 seconds after the user's original request.

Right now, getVehicleStatus resets requestStatusStartTime on every call, and the retry in the errCode 4 branch also goes through getVehicleStatus. tboxExecuteCommandFailly computes the interval as currentTime minus requestStatusStartTime and allows a retry only while that interval is under 30,000 ms, with a non-"0" eventId. Because each retry moves the start time forward, the interval never grows across retries, so the cutoff probably never triggers when failures come back quickly.

I'll keep getVehicleStatus unchanged, because fresh calls still need to reset the timer. In the retry branch I'll save requestStatusStartTime before calling it and put the saved value back right after. That is less intrusive than adding a parameter. It does assume getVehicleStatus sets the start time synchronously and that the response arrives later, which I should confirm.

The doc comments on the field and on tboxExecuteCommandFailly should then say the window counts from the first attempt. A test should call tboxExecuteCommandFailly with a fixed start time and check that 29,999 ms retries and 30,000 ms does not. It should also check that a retry leaves the original start time in place.